The word-set tests still carry debugging leftovers and clutter. The toolbar title is read through a long inline generic cast that is repeated in several assertions, and there is an unused TextToSpeech import. Across the test suite, leftover debug printing and stray imports make the tests hard to read, and state left over from earlier tests can leak into later ones. I want the word-set tests to read cleanly, with the toolbar-title check written once and reused. They should keep asserting exactly what they assert now.

In WordSetTest, the toolbar title is checked in listsTheSetsWordsInOrder and twice in the next/prev navigation test. Each time it uses activity.<androidx.appcompat.widget.Toolbar>findViewById(R.id.toolbar).getTitle().toString(), with the fully qualified type spelled out inline. That is noisy, and it hides what each assertion compares. The file also imports android.speech.tts.TextToSpeech. Nothing uses it directly, because spoken() goes through ShadowTextToSpeech.

I'll import androidx.appcompat.widget.Toolbar and add a small private static title(VocabularyDetailActivity) helper that casts the toolbar and returns its title as a string. It sits next to the existing shown() and spoken() helpers, in the same style. I'm choosing a helper over just importing the type and keeping the generic call: the expression appears three times, and one named helper makes each assertion read as "title equals X". The unused TextToSpeech import goes. Behaviour stays identical. getTitle() still returns a CharSequence that is turned into a string, so a null title would still throw inside the helper, just as it did inline.

This belongs to a wider cleanup. LearnTab.rowTexts now scrolls through every adapter position instead of reading only the attached children, so shown() in this file should return the whole set rather than just the visible rows. The word-store test drops its debug print, and the fixture resets preferences, databases and the cached view-model factory. For this file, the existing assertions are the test. FRUIT and FRUIT_MEANINGS must still match in order, and the title must follow the set after next and prev clicks.